The Moshi adapter for `UserProfileResponse` does not build against the real Moshi library. It imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `rx`, and calls `Util` helpers through a package called `sx`. Neither package is where the project's Moshi classes live. Sibling response adapters in the network model packages have the same problem with other unclear package names. The adapter should compile against the standard Moshi API and keep its current parsing behaviour exactly. That behaviour includes the null checks, the missing-property errors and the default-constructor path.

The adapter reads a `UserProfileResponse` by looping over keys with `selectName` and dispatching on the index into the options list. It clears one bit in `mask` per defaulted field it reads and throws if any field comes back as an explicit JSON null. When `mask` equals `0xffffff81`, every defaulted field was seen, so the adapter calls the primary constructor directly. In every other case it looks up and caches the synthetic default-arguments constructor and passes the mask and a null for the marker parameter to it. The logic is sound. The trouble is that the types and helpers it leans on come from `rx` and `sx`. Those names are unclear and probably don't resolve to anything the project actually depends on. Sibling adapters show the real targets. Their code maps the same types to `com.squareup.moshi` and the helper object to `com.squareup.moshi.internal.Util`.

The fix is to point the four imports at `com.squareup.moshi` and to route every `sx.Util` call through `com.squareup.moshi.internal.Util`. The affected calls are the `unexpectedNull` calls in each branch, the `missingProperty` calls for `resultCode` in both construction paths, and `DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup. Those members exist under exactly those names in Moshi's internal `Util`, so the call sites keep their arguments unchanged.

I could add `import com.squareup.moshi.internal.Util` and shorten the call sites, as one sibling adapter already does. This file, though, already writes the helper fully qualified at every use. Swapping the qualifier in place keeps the edit to a pure retargeting and leaves the surrounding formatting alone. I also don't want to use import aliases here. Some sibling files alias Moshi types to short names like `k_2` to avoid touching their bodies, but this file already uses the real type names, so plain imports fit.

Edge cases stay as they are, and I want to keep it that way. An explicit null for `result_code` still throws `unexpectedNull` with the Kotlin name `resultCode` and the JSON name `result_code`. A missing `result_code` is still caught only after the loop, through `missingProperty`, in whichever construction branch runs, because `resultCode` has no default and no mask bit. `timeStamp` still gets `!!` in the direct path, since its bit being cleared guarantees it was read. The marker type passed to `getDeclaredConstructor` has to be Kotlin's `DefaultConstructorMarker` class, which Moshi's `DEFAULT_CONSTRUCTOR_MARKER` holds, or the reflective lookup won't match the synthetic constructor.

Other parts of this file still need a look. They include the source of the `Options` type, which is probably still imported or referenced from the old package, and any other `rx` or `sx` references in the `toJson` half or the field declarations. The sibling adapters are being brought over to standard Moshi too. There the one- and two-character method calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name` and `endObject`, and the `Util` calls become their named forms. This file already uses readable member names, so only the package qualifiers should need to move.

A test should parse a complete user-profile payload and confirm the direct-constructor path produces the expected object. It should parse one with some defaulted fields omitted and confirm the defaults survive through the reflective constructor. It should assert that an explicit null for any field raises Moshi's `JsonDataException` naming the right property, and that a missing `result_code` raises the missing-property error. A round trip through `toJson` would also confirm the writer side resolves correctly.